The search history list no longer builds against the current binding classes: the adapter still refers to view fields that the word row, list row and view-only row bindings no longer expose. The history screen needs to work again. Each entry's lemma and meaning should appear in the right text views, and row taps, the action icon and the view-only row should still trigger their existing listeners.

Today `HistoryAdapter` fills a word row by putting the lemma into `meaningContent` and the meaning into `wordContent`. It attaches `ThesaurusClickListener` to `word`. On a `ListItemBinding` it uses `label`, `itemLayout` and `historyAction`, and on `ViewOnlyBinding` it uses `bottomLayout`. The bindings now name their views differently. The word row has `wordView`, `mboundView1` and `wordLayout`. The list row has `labelView`, `rootLayout` and `iconView`. The view-only row has `contentView`. So the adapter has to follow. I am mapping by role, not by the old name. The lemma goes to `wordView`, which is plainly the word. The meaning goes to the remaining text field, `mboundView1`, whose name is unclear but which is the only other text slot. The old names swapped word and meaning, so copying them across one for one would be the wrong approach.

The behaviour should not change. A null lemma or meaning still shows as empty text. The listeners (`FragmentActionClickListener`, `RelatedWordClickListener`, `DialogClickListener`) keep the same arguments. Positions are still captured at bind time and refreshed by `removeItem`. I still need to check that the layout XML gives `mboundView1` the intended view. A test should bind each row type and check three things: the lemma lands in `wordView`, the meaning lands in `mboundView1`, and clicking `wordLayout`, `rootLayout`, `iconView` and `contentView` calls the expected callbacks.